The reflective field accessor still speaks in the old builder and message types. Its builder-returning methods hand back and cast to `MessageBuilder`, and the raw read takes a `GeneratedMessageBase`. Meanwhile the surrounding message and builder classes are being moved onto `AbstractMessageBuilder` and `AbstractMessage`. This leaves the accessor out of step with its siblings and with the overrides it has to match. The accessor should use the same builder and message types as the rest of the runtime, so that everything compiles and reflective get, set and builder access behave as before.

Today `ReflectiveFieldAccessor` extends `SingularFieldAccessor` and switches on `kind`. For kind 0, `getBuilder` calls `setMethod` on the passed builder through `GeneratedMessageBase.invokeOrDie` and casts the result to `MessageBuilder`. `newBuilder` invokes the static `getMethod` with a null receiver and casts the same way. The set path works like this: when the value is not an instance of `type`, it builds a fresh builder from `getMethod`, merges the value in and calls `buildPartial`. That merge also goes through a `MessageBuilder` cast. `getRaw` is typed against `GeneratedMessageBase`. Other builders across the runtime are already returning `AbstractMessageBuilder` and dropping `MessageBuilder` from their `mergeFromAs...` helpers, so these signatures no longer line up.

I want to retype the overridden `getBuilder` and `newBuilder` to return `AbstractMessageBuilder` and change the three casts to match. I also want `getRaw` to take an `AbstractMessage`. A lighter fix would keep `MessageBuilder` and add a bridging cast at the call sites. But these methods are `@Override`s, so their types have to follow whatever `SingularFieldAccessor` declares. I need to check that the base class changes in step, or this won't compile. The `default` branches delegate to `super`, so that alignment matters for them too.

The edge cases are the set path, where `mergeFrom((Message) value)` and `buildPartial` must exist on `AbstractMessageBuilder`, and the null receiver for the static `newBuilder`. I should confirm that callers of `getRaw` pass something that is an `AbstractMessage`. Tests should cover getting a nested builder, creating a new one, and setting a value of a foreign message type that gets converted via merge.